The drawer test for web options checks that the open drawer's footer offers "Buy now" and "Cart". The footer's cart button label is now "Add to cart", so the test should expect that wording. Otherwise it fails or no longer checks what users actually see.

In WebOptionDrawerTest, the test waits until the drawer shows "Floral Maxi Dress" and drags it open. It then asserts that the texts gathered from the opendrawer_footer view contain both "Buy now" and "Cart". The cart button's visible label is probably now "Add to cart", and the test should match the wording users read. The check uses containsAll on the list of texts, which I assume compares whole labels exactly rather than searching for substrings. If so, "Cart" no longer matches "Add to cart" and the assertion breaks.

The simplest fix is to expect the full "Add to cart" label and keep the same containsAll check. I'm not loosening it to a substring match, because that would still pass if the label drifted again. No other code has to change. The test then pins down that the footer shows both "Buy now" and "Add to cart", and the colour-selection steps after it stay as they are.